The message classes still depend on protocol types spread over three separate packages. proto holds Message, Reader, ExtensionRegistry, MessageUtil and RequiredFieldException. printer holds Writer, and dump holds DumpContext. The runtime types now live together in one consolidated package, app.protocol. UpdateProposalDispatchMessage and the other message classes need to compile against that package and implement its Message contract. Until they do, they target the wrong interfaces and cannot be built or used with the current runtime. Behaviour must not change: serialization, merging, required-field checks, size calculation and dumping should all work exactly as before.

UpdateProposalDispatchMessage implements proto.Message. Its method signatures mix three package roots. calculateSize takes and returns printer.Writer. mergeFrom and readField take proto.Reader and proto.ExtensionRegistry. appendFieldsTo takes printer.Writer and dump.DumpContext. Its bodies call proto.MessageUtil.calculateFields, mergeFields and version, and writeTo throws proto.RequiredFieldException when proposal is null. The nested Builder implements proto.Message.Builder and returns proto.Message from build. Each of these is fully qualified inline, so every occurrence needs its own edit.

The fix is a straight requalification to app.protocol: Message, Message.Builder, Writer, Reader, ExtensionRegistry, MessageUtil, RequiredFieldException and DumpContext. I could add imports and use simple names instead. However, the class already fully qualifies these names everywhere. Keeping that style makes the edit mechanical, and it matches how SetDefaultCreditCardMessage, CreateOrderDispatchRequest and BaseCoupon are being changed. It also avoids clashes with same-named types that may still exist elsewhere. Logger2 and MessagePrinter stay as they are. The output.i(...) call and the writeTo/writeFields logic stay untouched, including the stopAt boundary check and the id 527 that the comment says must match getId.

The signatures must exactly override the new interface methods, because every method carries @Override. If app.protocol.Message declares Writer and DumpContext under different names, compilation fails loudly, which is good. I still need to check that app.protocol.Writer provides write(), which appendFieldsTo calls. I also need to check that DumpContext still offers isAbridged, and that MessageUtil still exposes version and the same calculateFields/mergeFields shapes. The Builder's build() still returns an instance whose proposal is null, so it fails isInitialized until set, as its comment notes. That behaviour is unchanged. Every other generated message, and any caller that casts to proto.Message or passes printer.Writer, has to move at the same time. Otherwise mixed types won't link.

For testing, I'd round-trip an UpdateProposalDispatchMessage with a proposal set. That means writeTo followed by mergeFrom through app.protocol, asserting that field 2 survives and calculateSize matches. Writing with proposal null should throw app.protocol.RequiredFieldException naming "UpdateProposalDispatchMessage" and "proposal". An appendFieldsTo check should confirm the output still starts with "UpdateProposalDispatchMessage{". A compile-level check that the class is assignable to app.protocol.Message covers the interface move.